Log messages from the star guide dialog are tagged with the QualityActivity class name, so they look as if they came from the quality screen. This makes filtering and debugging logs misleading. Each dialog should log under its own class name.

StarGuideDialog sets its TAG from QualityActivity::class.java.name, which is probably a copy-paste leftover, and that appears to be the only reason it imports QualityActivity. Any log line that uses this TAG then carries the quality activity's name, so a logcat filter for the dialog misses those lines and a filter for the activity picks up noise. The fix is to build TAG from StarGuideDialog::class.java.name and drop the import, which no longer has a use. I keep the class-reference approach rather than a hardcoded string, so the tag stays correct if the class is renamed.

VideoTutorialDialog has the same mistake, so I change its TAG to VideoTutorialDialog::class.java.name as well. Its QualityActivity import still needs a look to see whether anything else in that file uses it. Log output aside, behaviour does not change, so there is little to test beyond checking that both files compile.